The shared ad request configuration has field names that do not describe what they hold. The field with the waterfall loader is called `adInfo`, but it holds an `AdLoader` and is used only to report errors, hand over loaded ads and move to the next source. The two counters are named `clickCounter` and `showCounter`, yet the waterfall increments one of them while waiting at its barrier. This misleads anyone reading the loading code or wiring up a waterfall. The names should match their roles everywhere they are used, with no change in loading behaviour.

In this file, `config.adInfo` drives the waterfall's fallback in three places. The first is when the unit already has a cache, checked with `BiddingCpmUtil.hasCache`. The second is when a loaded ad has the same material as an existing one. The third is when the network reports an error. In each case, if `onAdError` returns false, the code calls `loadNext(net)`. On success it calls `onAdLoaded(holder)` only when the load is skippable. Otherwise the holder goes to the reward or full-screen listener. The field is typed `AdLoader`, so the name `adInfo` is simply wrong. The same is true of `clickCounter`: the reward waterfall increments it around `barrier.await()`, which is probably counting waits or failures rather than clicks.

The fix is a pure rename. `adInfo` becomes `adLoader` on `AdConfig`, on its `Builder`, and in the `create` parameter. The counters become `errorCounter` and `fillCounter`. I considered adding an accessor or keeping `adInfo` as an alias, but the fields are public and assigned directly, for example by the preloader and the tests. Two names for the same slot would invite them to drift apart. So every reader and writer has to move together. That includes this file, the GDT helper, the video preloader, both waterfall backups, and the tests. Any remaining use of the old names in other helpers still needs a search.

Nothing about control flow should shift. The null checks, the `skippable` conditions, the GDT branch that calls `loadNext` when `hasNext()` is false, and the error codes and messages all stay as they are. The existing waterfall tests only need to assign the renamed field. They should still show that a skippable load reaches the listener through the waterfall, and that a failing source advances to the next one.